The routine that builds the combined-title line in SubReportWriter2 keeps its working text in a public field, savedHtml, between calls. Each call's result therefore seems to depend on what an earlier call left behind, which makes the code hard to follow and risky if one writer instance is ever reused or shared. The same pattern exists in ReportTextWriter's savedBuffer. I want the title line to depend only on the arguments and the writer's configuration, with no leftover state across calls. The text each call returns must stay exactly as it is now.

Today buildTable walks combineTitles and appends padded cells to headerLine. When a span's last serial number equals headerDetLeMa, it copies headerLine into savedHtml, clears headerLine, and sets lineSaved. If no span ended there, the whole headerLine is copied into savedHtml after the loop. A newline is then appended and that text is returned. Finally savedHtml is pointed at headerLine, so the field keeps whatever was built after the split.

Looking closer, nothing ever reads that leftover. Every normal path through the method reassigns savedHtml before using it. The carried-over buffer is dead state that only looks meaningful. It also leaves a public field aliased to a buffer from the last call. I can express the same result with a local string that starts as null. It is set at the split point, falls back to headerLine's contents if still null, and gets the newline on return. That also lets me drop the lineSaved flag, because null already means no split was found. Keeping the field and just resetting it would leave the misleading shape in place, so I'll remove savedHtml entirely.

Behaviour to keep: if several spans end at headerDetLeMa, the last one wins, as it does now. When a split happens, only the text before it is returned, and the cells built after it are still dropped. A non-numeric last serial still throws NumberFormatException from parseInt. An empty combineTitles still returns just a newline. Because savedHtml is public, I still need to check whether anything else in the project reads or writes it.

ReportTextWriter has the same structure with savedBuffer and should get the same treatment. Its early return of "" on a bad single position could follow a split that had already replaced the buffer, so its comment about leaving savedBuffer unchanged goes away. A test should call the method twice on one instance, with and without a span ending at the last first-section column. It should check that both calls return identical text, and that the split case returns only the first-section part plus NEWLINE.